The model classes in this module, ChargePopInfo among them, map JSON keys with the `json.JsonField` annotation. The project is standardising on Gson. These classes should carry Gson's own field-name mapping so Gson fills them from the same server keys (`ad`, `gold_balance`, `pay_list`, `goods_list` and so on) without any change in behaviour.

Today ChargePopInfo marks each public field with `@JsonField("...")` from the `json` package. That annotation only matters to whatever reads it, probably a small in-house parser. If Gson deserializes these classes, that annotation is ignored. Fields whose Java name already equals the key would still work by default. Across the sibling models, though, several fields are renamed: AvEndRecommend.nickName from "nickname", AvCallEndResult.earnings from "statistics", ShareInfo.imageUrl from "img". Those would silently stay null.

So I swap each annotation for Gson's `@SerializedName` with the identical key string and change the import. I keep every key exactly as it is. The sibling models in the package get the same treatment, and other users of `json.JsonField` still need a look.

ChargePopInfo's `pay_list` and `goods_list` start as empty ArrayLists, and Gson will replace them when the key is present. Whether they stay empty when the key is absent depends on how Gson constructs the class, so that should be checked.

A test should parse a sample payload and check that every key lands in its field, especially the renamed ones.